The networking and JSON code in this activity, and in the task classes and the application class, is hard to read and maintain. It builds requests through unreadable single-letter types and calls methods like `a(...)` and `i(...)`. No one can tell from the names what a request, listener, error or JSON mapper is, which makes debugging fetches and parsing painful. The code should use the standard, readable request-queue and JSON-mapping library API. Behaviour must not change: the same GET requests, the same caching of "AppData" to preferences, the same fallback to cached data on error, and the same parsing into item arrays.

Right now `fetchAppData` builds a `k` with method `0`, the URL, a null body, and two anonymous listeners. The success one, `p.b_2<JSONObject>.a`, writes the response JSON into prefs under "AppData" and then calls `populateApps`. The error one, `p.a_2.a(u)`, logs "Response Error" and also falls back to `populateApps`. `populateApps` creates a `c.d.c.e_2` and calls `i(...)` on the "Apps" array to get an `AppItem[]`. These names don't tell a reader anything. From how they are used, they are probably a JSON object request, its listener and error-listener interfaces, an error type, and a JSON mapper. The job is to replace them with the plain Volley and Gson types they stand for.

I am doing a direct one-for-one type swap rather than adding a wrapper or helper. `k(0, …)` becomes `JsonObjectRequest(Request.Method.GET, …)`, with `Request.Method.GET` in place of the bare 0. The listeners become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The mapper becomes `Gson.fromJson`. Keeping the constructor argument order and the control flow identical keeps the risk low and keeps the behaviour the same. A new abstraction would hide the point of the change.

This can't be done in this file alone. `App.addToRequestQueue` takes an `n<T>` and enqueues through `o.a`. It has to take `Request<T>`, build its queue with `Volley.newRequestQueue(this)`, and use `add`. Otherwise the new request objects won't fit its signature. The same swap goes into `JsonRequestTask`, `JsonFetchTask`, `CountDataTask` and `NewHomeActivity`, and other callers probably still need a check. The build also needs the Volley and Gson dependencies declared, so that still needs a look. Edge cases I am carrying over as they are: `Arrays.asList` still gives a fixed-size list, and the empty-string check on "AppData" still guards the parse.

A test should pin down three things. First, a successful response stores the exact JSON string in "AppData" and leads to `populateApps`. Second, an error still falls back to `populateApps` using whatever is already cached. Third, a stored `{"Apps":[…]}` payload parses into the same `AppItem` list, in the same order and with the same field values.